The video in the playback service does not loop reliably. If playback ends between two progress updates, it just stops at the end. After the app resumes, the seek bar and progress tracking are not restored either. Videos should keep looping, and the progress display should pick up again on resume. A playback error should stop playback rather than causing further failures.

Today the service seems to rewind through its progress tick. The runnable thread probably checks the position against the seek bar and calls resetCurrentVideo near the end. If the player reaches the end between ticks, nothing rewinds it. I'll add an OnCompletionListener that calls resetCurrentVideo, guarded by seekBar being non-null so it cannot run before the UI is bound. I'm relying on the documented MediaPlayer behaviour: if onError returns false, onCompletion is called, and rewinding from the error state would just raise another error. So I'll add an OnErrorListener that returns true and lets an error simply stop playback.

On resume with the surface created, the code sets the display, posts VideoControlEvent(2) and starts the player. It does not re-run setSeekBar or restart the progress thread. I'll call setSeekBar there and start the runnable only when isRunning is false, which avoids spawning duplicate threads. A test should check that the video loops when it ends between ticks, that exactly one progress thread runs after repeated resumes, and that an error leaves the player stopped.